The splash screen should always hand off to the next step: first the version check, then the next screen. Today that hand-off happens only when the delayed chain succeeds, so any error in that chain can leave the user stuck on the splash.

Both timers in LauncherActivity work the same way today. Each builds Single.just(true), delays it 500 ms on Schedulers.computation(), observes on the main thread and does its real work in doOnSuccess. One path calls appVersion.checkNewVersion with onNoUpdateRequired. The other, inside onNoUpdateRequired, calls launchNextActivity. Because the work sits in doOnSuccess, it runs only on success. If the chain errors, the error subscriber logs it with Timber and nothing else happens.

I am moving that work into doFinally so it runs on any termination. doFinally fires after the subscriber callbacks, so the Timber line comes before the hand-off. It also fires on disposal, so I still need to check whether these subscriptions are ever disposed early, for example when the activity finishes. For a short timer I am using Schedulers.single() instead of the computation pool, which is probably enough. A test should check that the next screen launches exactly once on the success path and also when the chain errors.